The nullability annotations on IpcPack and across the IPC and data-binding code come from an unclear package, f.l0_2 and f.n0_2. Their names say nothing, so readers, tooling and Kotlin callers cannot tell which values may be null. The same meaning should be stated with the standard AndroidX nullability annotations.

Today IpcPack marks its content field, its constructor argument and getContent() with n0_2, and marks ipcRoute and getIpcRoute() with l0_2. From how they are used, n0_2 probably means nullable: the constructor accepts any content, and a null pack counts as handled elsewhere. l0_2 probably means non-null, since the constructor always creates a fresh IpcRoute. I will swap these one-for-one for androidx.annotation.Nullable and NonNull. That keeps the contract the same, and lint and Kotlin interop understand the AndroidX annotations. Defining readable aliases in the odd package would keep the dependency and help no tool.

The same swap has to happen in AbstractIpcService, ObservableService, IpcServiceRegistry, IpcClient and the binding impls, and probably in more places. Afterwards I need to check that nothing still imports f.l0_2 or f.n0_2 and that androidx.annotation is on the classpath. Behaviour does not change, so a compile pass is the main check, plus lint reporting null flows on getContent().